Several social screens misbehave and the tests do not catch it. After a divorce the client still believes the player is married, so a second 离婚 at 月老 does not say 你还没有结婚！. With no disciple but hired guards, 徒弟 does not show the guards. A line that arrives while the chat is open may not be laid out above the own one. The 表情 faces window does not close on Back. A friend who is in a team offers no 申请入队 in their menu or 查看 page. Each of these should work, and the tests should cover it.

The social tests already cover a good part of each flow: hiring guards, chatting between two players, being invited into a team, wedding and divorce, and a disciple's details. Each one stops just before the step that is broken. I want to carry each test one step further, so the test fails on today's behaviour and passes once the client is fixed. The client fixes are small and sit in the game world, UI handler and UI action code.

For the divorce, the partner-delete handler shows 离婚成功！ after waitForRequest succeeds. It never clears myPlayer.partnerId or partnerName, so the client keeps treating the player as married. Clearing both fields on success is simpler than asking the server again. The test should close the success alert, tap 离婚 at the same NPC again, and expect the alert 你还没有结婚！.

For 徒弟, the branch in UIHandler only acts when exactly one disciple exists. It opens that disciple's details. With zero disciples it falls through, probably to the disciple tab, which is empty. I will focus the guard page (events 6005/6007) when the list is empty. The hire test then goes back to the world and taps 21030. It waits for UI 60, with list 6001 holding two rows whose objects are set, and checks that both hired guards' names appear. I read the names from the row objects rather than from the labels, so the check does not depend on layout.

For chat, new lines go to the top of the list and the scroll position is reset to 0. listLib.getScrollBar() can probably be null while the list is short, and then setScrollPos throws before show() runs. Guarding that null is enough. The test should check four things: row 0 of 7201 holds the other's text, that row is shown with a positive height, it lies inside the list, and row 1 starts below it.

For faces, createFaceUI never sets the default listener, so Back does nothing. I will call setDefaultListener before show(). The test taps the fourth face and checks that the other client receives a 13510 message containing /f03. It reads up to five messages, because other traffic can come first. It then reopens the faces and checks that Back returns to UI 72. A short idle before Back avoids a press that comes too soon.

For 申请入队, the client needs to know whether a friend leads or belongs to a team. I will extend CG_ACTOR_SEE and CG_RELATION_LIST so each player carries a trailing int leader id, with 0 meaning none, and set it through setLeaderID. The server side has to send that int too, and that still needs a look. In the test, after the own player leaves, b joins a's team by message 13501. The own player befriends b, opens b's menu (UI 5) and expects a 申请入队 label there. From 查看 (UI 40) it waits for 25102 to be shown, taps it, and ends up a member with the badge showing.

The disciple test goes one step further as well. It taps the offered 读书识字 in the 2301 list and waits until the pet has learned the skill. It then reopens the details and expects 精力 lowered by the skill's sp and attack raised, and checks that the learnable list now offers the next level.